The read-history test is meant to cover what a reader actually does, but it doesn't. Today it builds a fake article and pushes the "record this read" command straight onto the dispatcher, so it never proves that playing something really lands in the history. It should instead start the app on wifi, play the video card in the 娱乐 channel the way a reader would, open the history from the personal window, and find that video listed under today. Tapping the entry should open it in the web window, so the recording path from the player is checked end to end.

At present the test starts the app with RunningApp.start() and calls a private read helper. That helper makes an Article with id "h-1" and a local URL and title, wraps it in a Message with what set to MessageIds.commandId378, sends it through app.dispatcher() and idles. The history window then lists it, and the test asserts "h-1" at position 1, after the today header. That checks only that commandId378 is recorded. It never checks that the player really sends that command with its article when a video is played from the feed, and that handoff is the part most likely to break unnoticed.

The feed video card test already does the real interaction. It starts on TYPE_WIFI with VideoCardPlayJobTest.start, switches to the 娱乐 channel (101), waits for the page to settle, scrolls until the InfoFlowVideoCard is fully visible and clicks its PlayClickListener. I plan to move that sequence into a public static playVideoCard(app) on FeedVideoCardPlayJobTest that returns the card, so both tests run the same steps. Its own test then calls the helper and keeps its assertions. The other option is to copy the scrolling logic into the history test, which would mean two copies of fragile waiting code to maintain. I'd rather share one.

In the history test I start with VideoCardPlayJobTest.start(ConnectivityManager.TYPE_WIFI), because the card test relies on that setup for the video to play. I then call VideoCardPlayJobTest.assertPlaysIn with the card returned by playVideoCard, so I only open the history after playback has really begun. Without that wait, the test could open the history before the record exists. The video card is the channel's fifth entry, article 101_4, so the expected id changes from "h-1" to "101_4". The read helper and the imports for Message, Article and MessageIds are no longer needed.

The test should still pin down that the adapter has exactly two rows, the today header and one record, with the video's article at position 1. It should also check that performItemClick on that row opens the web window. The count of two matters: if playback recorded the article more than once, or recorded something else as well, the test ought to fail.